The shared data-binding fragment base class now takes both the binding type and the view-model type, and it exposes its hooks as plain functions: layout id, view-model id, menu and view-model creation. The menu builder's entries were renamed as well. The article screen still targets the old API, so it no longer compiles. It needs to be brought in line with the new base class and menu builder, as the other fragments are. Its behaviour must not change: back navigation, title, pull-to-refresh, throttled retry on the overlay, and image and state observation.

Today `ArticleFragment` extends `DataBindingFragment<ArticleBinding>` with a single type argument. It overrides `viewModelId` as a property and builds its toolbar in `getToolbarContent()` using `icon`, `title` and `onNavigationClick`. It reaches its views through `dataBinding`. Its `createViewModel` takes a non-null `ArticleBinding` and returns the loose `ViewModelCallbacks`. Every one of these points touches the base class or the menu builder, and both have moved. The other fragments being updated alongside it show the new shape. They extend the base class with a binding type and a VM type, override `getViewModelId()` and `getMenu()`, use `titleRes`, `text` and `onClick` in the builder, read the `binding` property, and return the concrete VM from `createViewModel` where they declare one (`BookingsFragment` still uses `ViewDataBinding` and `ViewModelCallbacks`), with a nullable binding in the News feed case. The article fragment needs the same migration to compile again.

I am keeping this a faithful port, not a redesign. The second type argument becomes `ArticleFragmentVM`, and `createViewModel(bundle, binding: ArticleBinding?)` now returns `ArticleFragmentVM`. The factory setup, which puts `news_item_id` from the nav args into the bundle, stays as it is. Nullability on the binding follows the signature `NewsFeedFragment` uses. The menu keeps the same three pieces: the back-arrow drawable, the title from the current back-stack entry, and `navigateUp()` through `NavHostFragment.findNavController`. Only the builder entry names change. I could drop the `(viewModel as ArticleFragmentVM?)` casts now that the base class is typed. They are harmless, though, and leaving them keeps this step small.

A few members get `@JvmField`: `dialog` and `adapter`. The other fragments do the same with `newsAdapter`, `shouldLoad`, `isActive` and `adapter`. My reading is that the helper classes that receive the fragment, such as `ArticleRefreshListener`, `ArticleImageObserver` and `ArticleEventObserver`, probably read these as plain fields, not through getters. That access still needs a check for each helper. The same kind of mismatch explains two more fixes. The state singleton is now reached as `ArticleStateActionSingleton.INSTANCE`, which suggests a static instance field; `BookingEvent.Reset.INSTANCE` follows the same pattern. The two observers now need an explicit type argument, so I pass `<Any>`, as `NewsFeedPagingObserver<Any>` does.

Behaviour has to stay the same, so some edge cases matter. The overlay retry is still throttled to one tap per `intSecondsToMillis(1)` and collected in `viewLifecycleScope`. With no network it still only shows the error toast and leaves the VM state alone. The observers for `bonuses` and `uiState` are registered against the fragment's own lifecycle, not the view's. That is why they stay inside the `reusedBinding.not()` guard. Moving them out would stack up duplicate observers each time the view is rebuilt. Since `binding` is nullable, every view access stays null-safe.

Other work follows from this. The helper classes listed above need to agree on field access and generic parameters. Any layout or binding-variable id assumptions tied to `8` stay as they are. The remaining fragments that subclass the base, where not already done, need the same treatment. The menu builder import aliases may differ between files, so I will check which builder `buildMenuConfig` points to here.

For tests, I would pin down the following. The menu config should carry the back drawable, the entry's title text, and a click that navigates up. An overlay tap while online should set `mutableState` to the singleton action. An offline tap should leave the state unchanged and show the connection-error toast. Recreating the view with a reused binding should not register the observers a second time. `createViewModel` should hand the factory the `news_item_id` taken from the nav args.